The VIP member list screen still uses the old names from the shared base activity and toast utility: the `mContext` field, the `mTitleRight` title-bar view and `ToastUtil.showInActivity`. The base layer now uses new names, and the sibling VIP detail screen and the new screens already follow them, so this screen is out of step and probably does not build. Please bring the list screen in line so it compiles against the current base. Searching, paging, member selection, bulk SMS, the mode-1 lookup view and the "无此会员" message must all behave as before.

Right now VipListAct reaches its inherited context through `mContext` everywhere. That covers the Intents for VipDetailAct, VipAddAct and VipConsumeSortListAct, the VipListAdapter2 constructor, the SmsDialog, every `MY_API.instance().post` call (the VIP page query, the SMS balance query and the bulk send), and the ToastUtil messages. In mode 1 it hides `mTitleRight` together with the SMS button, the check layout and the add icon. When a mode-1 search returns no rows it calls `ToastUtil.showInActivity(VipListAct.this, "无此会员")`.

The cause is the shared layer around BaseFrgAct. VipDetailAct is moving to `context`, `initTitle` and `MyApp.getUser()`, and the new CheckListAct and ProductAddAct are written only against `context`. So the base activity probably now exposes `context` and not `mContext`, and `titleRightView` and not `mTitleRight`. I will confirm both names in BaseFrgAct before I edit. I also expect ToastUtil to have dropped `showInActivity` in favour of `show`.

I will fix the call sites, not add compatibility aliases to the base class. Keeping `mContext` as a second field pointing at the same object would leave two names for one thing, and other screens would keep drifting between them. Declaring a private `mContext = this` in VipListAct would hide the mismatch without fixing it. The anonymous listeners inside this class (the item click, the OnSelectListener, the SmsDialog callback and the Volley callbacks) all resolve `context` as the outer activity's inherited field, just as they resolved `mContext`. So nothing changes in how those closures capture the context.

The toast needs more care. I am swapping `showInActivity(VipListAct.this, ...)` for `show(VipListAct.this, ...)`. If `showInActivity` used to attach the message to the activity's window in a special way, the plain `show` could look different. I still need to check how ToastUtil implements `show`. The argument stays the activity instance, not a generic context, so the lifetime is the same. The rest of the logic stays as it is: the selection limit based on `smsNumInfo.smsNum - vipAdapter.getSelectedCount()`, the "短信剩余0条，请充值" warning when that difference is 0, decrementing `pageNo` on failure, completing both refresh indicators, and `finish()` after a successful send.

Other parts of this file probably need the same treatment. `initViews` likely still calls `initTitleBar`, and the sibling screen is switching that to `initTitle`. Any imports from `com.melvevo.util.dialog` or `com.melvevo.util.StringUtil` would need the moved packages (`com.melvevo.base.dialog`, `com.melvevo.common`). Any `MyApp.getUserInfo()` call would become `MyApp.getUser()`. I will search the whole file for the old names, not only the spots I already know about.

Verification starts with a clean build. Beyond that, a test or manual check should cover several things. In mode 1 the right title view, the SMS button, the check layout and the add icon are all hidden, and an empty search shows "无此会员". Tapping a row outside selection mode opens VipDetailAct with the member extra, and a 0x1 result reloads the list. The SMS button text and the zero-balance warning follow the selection count. A successful bulk send shows "发送成功" and closes the screen. A failed page load rolls back `pageNo` and shows the error message.